The list item classes implement the ListItem contract under names that differ from class to class: areContentsTheSame, hasSameContentsAs, areItemsTheSame, isSameItemAs, Content and content. Their composer parameter has an unclear type name, h0.g_2 in some files and g_2 in others. Each item should use one consistent set of method names and the real Compose Composer type, so the feed code is readable and behaves predictably.

AddPaymentCardItem overrides areContentsTheSame, areItemsTheSame and Content, and takes its composer as h0.g_2. Other items use hasSameContentsAs, isSameItemAs or a lowercase content, and some import app.frameclock.g_2. The overrides only make sense if ListItem and ListItem.DefaultImpls have the same names, so the interface itself probably needs the rename too; I still need to check that. I'm standardizing on isContentSame, isSameItem and render, with androidx.compose.runtime.Composer as the parameter type. Adding aliases would leave the mismatch in place, so I'm not doing that.

Behavior stays the same. isContentSame still returns equals(otherItem). isSameItem and render still delegate to the DefaultImpls helpers. Every implementer and every caller, such as diff callbacks and list renderers, has to move together, or something either fails to compile or falls back to a default. A test should check that changing any field makes isContentSame false, and that an identical copy makes it true.